In the boarding chat bot screen, a touch that moves downward or rightward, by any amount, still counts as a tap and skips the time gap. Only upward or leftward drags are ignored. Movement beyond the touch slop in any direction should stop the skip, so scrolls and drags don't advance the conversation by accident.

The touch listener saves the raw start point on ACTION_DOWN. On ACTION_UP it computes start minus end on each axis and calls viewModel.skipTimeGap() when both values are below scaledTouchSlop. The differences are signed, so a finger moving down or right gives a negative number, and that is always under the slop. With a slop of 16, a 40 px downward move gives -40 and still skips. The existing comment even describes this, which shows the check is one-directional.

The fix is to take Math.abs of each difference and keep the same strict less-than comparison against scaledTouchSlop. The tap area then becomes symmetric on both axes. I'll also rewrite the comment to say these are absolute distances. A test should check that movement past the slop in each of the four directions does not call skipTimeGap, and that small movement within the slop still does.